The checkout list adapter is out of step with the rest of checkout. The fragment now hands it a Visa Checkout listener typed as `CheckoutManager.ConfirmCallback`, and the business entity exposes its per-restaurant flags through `getRestaurant()`. The adapter should accept that listener type. It should show the tip cell only for card-paid orders. It should hide the special-instructions cell only when the restaurant disables order instructions. Otherwise checkout cannot build or shows the wrong cells.

Today the adapter stores and accepts the Visa Checkout listener as `com.pelvinex.checkout.b_2.b_3`, which is an unclear name. The fragment that builds the adapter now declares `visaListener` as `CheckoutManager.ConfirmCallback`, with `onConfirm` and `onSummaryReady`. The field and the constructor parameter have to take that type, or the fragment cannot pass its listener in. The adapter only hands the object to the place-order cell as is, so nothing else here depends on its methods. The place-order cell's own field probably needs the same type and is worth a look.

The item-building code has two business checks. The tip cell is added when the order info is non-null and `isTipAllowed()` is true. I am switching that to `isCardPayment()`, since a tip is probably only collectable when the order is paid by card. The existing rule stays: exactly one tip cell is added, and the V2 cell wins when `CheckoutTipCellV2.hasTipOptions()` holds. The instructions check reads `getSettings().isSpecialInstructionsDisabled()`. Elsewhere in checkout, restaurant flags are read through `getBusinessEntity().getRestaurant()`, for example in `OrderPayment` for reviews and in the tip cell for customer tips. So I am moving it to `getRestaurant().isDisableOrderInstructions()` rather than keeping a separate settings path. The negated null-guarded expression keeps its shape, so a missing business entity or a missing restaurant still shows instructions, as the comment promises.

Tests should pin down three things. The tip cell is absent when the order info is null or the order is not a card payment. Only one tip cell is ever added. The instructions cell appears when the entity or restaurant is null or the flag is false, and disappears only when the flag is true.